Several activities use names that hide what a variable holds, and one of them says the opposite. In the question detail screen, the flag read from the "likes" intent extra is called allowLikes, yet when it is true the rating row is hidden. The two rating views are named as if they held counts, though they show icon glyphs, and the action bar title builder is called SS. Neighbouring screens have similar throwaway names. I want the names to describe what each thing holds and does, so the next reader doesn't misread the rating logic. Behaviour must stay exactly the same.

Today QuestionDetail reads the "likes" extra with b.getBoolean into a Boolean called allowLikes. Later, if allowLikes is true, it sets the rating layout to View.GONE. A true value therefore means "hide the rating", and the name says the reverse. The TextViews likes and disLikes are bound to R.id.likeIco and R.id.disLikeIco and given the symbol font, so they are icons, not counts. The SpannableStringBuilder SS only carries the action bar title with the text font spanned over its whole length.

I rename the field to hideRating rather than flip its value or the condition. Flipping means negating both the read and the check, which is easy to get half wrong. Renaming the extra key is also out. "likes" is what callers put into the intent, so changing it would touch every caller, and a missed caller would silently show the rating. The key stays "likes". Only the Java field name changes, and the existing comment about a missing extra reading as false (rating visible) still holds. The views become likeIcon and dislikeIcon. The view IDs likeIco and disLikeIco belong to the layout, so I leave them alone. SS becomes title. The click handlers that later refer to these icon views probably use the old names too, so every reference in the file needs updating or it won't compile.

The same cleanup applies in the sibling activities, where I keep behaviour identical. In Questions, list1, switch1 and adapter1 get names that say what they hold, and the title builder is called snackbarText though it sets the title. PosterDetail and Posters reuse SS and textDay for title and topic text. In PosterDetail I also correct two comments that describe the flow wrongly.

Since the change is purely names, the main check is that the project builds with no dangling reference. A test should pin down the existing behaviour. With "likes" set to true the rating row is GONE, and with it false or absent the row stays visible. The title should still be drawn in the text font.